The presentation module's Koin factory closures, such as the one building SendInvitationViewModel, resolve dependencies through an unclear helper, scope.a(null, X::class, null). They should use Koin's standard Scope.get lookup, so the wiring reads plainly, stays consistent across closures and is easier to maintain.

Each closure's invoke builds its view model by calling scope.a(null, SomeType::class, null) once per constructor argument. What a does beyond fetching from the scope is unclear. Its argument order also differs from the usual lookup: the class sits in the middle, with nulls on either side. Koin's own Scope.get takes the class first, then the qualifier, then the parameters. Calling get(X::class, null, null) expresses the same plain lookup with no qualifier and no parameters, and it is the entry point readers expect. I still need to confirm that a really is just get with its arguments reordered, with no extra behaviour, before relying on that.

Here that means six dependencies, from FamilyRepository through ImageEncoder, in the same order. The switch must not reorder or drop any argument. The same rewrite is needed in the sibling closures for WeekdayPicker, DeviceStatusViewModel, EditLocationViewModel and the others, and I still need to check whether anything else calls a. A Koin checkModules or verify test should pin down that each definition still resolves, and that SendInvitationViewModel receives the same instances as before.